The punch-in award dialog listener still holds the old reward result type. The punch-in screen and its list callback now carry the award as the new response bean, so the listener must accept that type. Otherwise the punch-in screen's award dialog cannot be wired up and the screen does not compile.

PunchAwardDialogListener extends AwardCoinDarkDialog.Callback. It keeps the PunchActivity and the award it was given, and its constructor takes a RewardResult. PunchActivity.showRewardDialog now builds this listener from activity.reward, and that field is an AwardResponse. PunchListCallback.onResult also receives an AwardResponse now. So the listener's field and constructor no longer match their caller. The fix is to switch the import, the field and the constructor parameter to AwardResponse. The rest of the class can stay as it is, as long as it only reads fields that exist on the new bean.

I could wrap or convert the new bean back into RewardResult. That would keep two award models alive for one screen with no gain, so I am changing the type directly. I still need to check the parts of the listener not covered here, probably its double-reward or close handling. Any access to the award's amount or record id has to follow the new shape, reward.data.award.amount and reward.data.record.id, as PunchActivity uses them.

A test should open the punch-in award dialog and check that the listener gets the same AwardResponse that was stored on the activity. It should also check that a double pays on that award's record.